Requests to download lyrics and album pictures sent as a broadcast never reach the music service, so nothing is fetched. The matching step also advances the cursor to its end a second time, both when a lookup returns no songs and after a download has started for a match. Downloads should run when requested and the cursor should advance once.

The receiver mReceive is registered in onCreate for only two actions, the screen-on-lock action and CONNECTIVITY_CHANGE. So the android.intent.action.downloadLyricPicture broadcast is never delivered to it, even though mReceive is probably meant to handle it (that needs a check). I add the action to the same IntentFilter and do not register a second receiver. The existing unregisterReceiver in onDestroy already matches that one registration, and I update the comment to say three actions.

In the matching code, when myDatas.get(0).songs is empty it calls cursorMoveToLast(cursor) and then keeps going. The loop does nothing, so cursorMoveToLast runs again after the loop. When a song matches, executeMultiTask() is followed by break, which also reaches that trailing cursorMoveToLast, probably undoing what the task set up. Returning early in both places makes each path call cursorMoveToLast at most once, and the fallthrough stays only for the no-match case. A test should show that the broadcast reaches mReceive. It should also check that empty results and matched results each move the cursor exactly once, and that a match still starts the task.